The account editing test fills in and checks the emergency contact fields but never touches the nickname. A broken nickname save or display would go unnoticed. The test should also change the nickname and confirm the new value is shown after the update succeeds.

The test types values into the edit fields, including the emergency contact first name, last name and number. It then clicks accountEditDone and waits for the account_update_successful dialog. After that it reads the info views back and compares each one with what it typed. The nickname is editable, probably through accountEditNickname, but the test never sets it, so a failure to save or display the nickname would not make the test fail.

I will extend the same flow rather than write a separate test. It already handles login, the save and the wait for the dialog, so one more field costs little. I type "Silver" next to the other edits and assert that accountNickname shows it. Unlike the other fields, the nickname is displayed in a view that is not prefixed with accountInfo. I still need to check that this view is refreshed from the saved account, not just copied from the input, so that the assertion truly covers the round trip.